When an app is long-pressed in an open folder and dragged onto a home screen, it does not reliably land in the cell under the finger. The dragged picture takes the size of the folder's grid item, not the size of a screen cell, so the drop position is off from where the user lets go. There is a second problem: if the drag ends where nothing takes the app, the app is lost, because it has already been taken out of the folder. The app should land exactly under the finger. A drop that nothing accepts should return it to its old place in the folder.

Today startDragOut takes the ShortcutInfo and the pressed grid view. It removes the item from mInfo and refreshes the folder and its preview. It then builds a ShortcutIcon, measures and lays it out at the pressed view's width and height, closes the folder and calls startDrag on the drag controller. Two things follow from this. First, the dragged view has the folder cell's size. The screens' own icons are dragged at a screen cell's size and held by their middle, so an icon of a different size shifts where the drop point falls. That is probably why a drop in the lower-left part of a cell can resolve to the wrong cell. Second, nothing acts as the drag source. If the drop is not taken, the item has already left the folder and no one puts it back.

For the size, I will measure the icon at the current CellLayout's cellWidth and cellHeight from the workspace's current cell layout. Those methods are private in CellLayout, so they need package visibility. The pressed view then has no use, so I drop it from the signature and from the long-click listener. I considered scaling the pressed view's snapshot instead. Matching the screens' own cell size is simpler and keeps drag handling the same for both kinds of drag.

For a drop that nothing takes, Folder already implements DragSource. I will record mDragOutIndex, the item's index in mInfo's contents, before removing it. After startDrag reports success, I set the drag object's dragSource to this folder. In onDragCompleted, a null target means nothing took the drop. In that case I insert the item back at the saved index and refresh the adapter and the preview icons. A drop onto a screen leaves the item where it is. One thing to check: the index stays valid only if the folder's contents do not change during the drag. Since the folder is closed while dragging, that is probably true. I also need to confirm that onDragCompleted is called with null when nothing accepts the drop.

The CellLayout change to reset drag hints in moveAcrossScreens fits with this, so that room is made from the items' own cells. The test should use a fixed screen size. It should pick up the folder's first app and let go in the lower-left part of a chosen free cell that has free cells to its left and below. Then it should assert that the app is saved on the desktop at that exact cell and that the folder has one item fewer.